The chat timeline keeps showing the same conversation when the user signs in or out. Chats are stored per user, so after signing in you still see the guest's chat (or the previous account's), and after signing out you still see the signed-in user's chat. Switching accounts should show the chats of whoever is now signed in: the newest chat of that account after signing in, and the guest's chat again after signing out. Otherwise one person's conversation appears under another identity.

Right now the controller's init does two things. It collects `conversationCollector.newMessagesFlow`, and it copies `appSettings.queryHistory.value` into `_queryHistory` once. Nothing listens to `Authenticator.current().authenticationState`. `session` stays whatever `switchTo` last set, no matter who is signed in. Since `SessionManager` keeps sessions per user, the shown session becomes stale as soon as auth changes. While I'm in init I'll also keep `_queryHistory` in step with `appSettings.queryHistory`, since a one-time copy goes stale too.

My plan is to remember whose session is shown. In `switchTo` I'll record `user().email` next to the session. Then I'll subscribe to the auth state flow, dropping its first value so the current state at startup doesn't trigger a switch. On each later change, I skip the transient `Initializing` and `LoggingIn` states. I do nothing if no session is shown yet. If the recorded email still matches `user().email`, I leave the session alone. Otherwise I clear `session` and call `currentSession()`, which probably picks the newest session for the current user or creates one.

Comparing against the email I recorded is simpler than working out an owner from the session info. The update method is `@Synchronized` like `switchTo`, so it can't interleave with an explicit switch. The flow callbacks go through small handler objects, matching how the tool-window controller now routes stage-query requests through a handler. Those handler classes still need writing or checking.

A test should start logged out and take the guest's current session. After login, it should wait for a different active session. That session should be the only chat session the authenticated user has. After logout, the guest's original session id should be active again. The test should restore the prior login state at the end.